Lists built with the deployAdapter helpers on RecyclerView and ViewPager2 take a "spanCount" argument, but that value actually reaches the adapter as its binding variable id. Callers pass column counts, so item layouts probably never get their data bound. Callers need to pass the binding id explicitly.

Both deployAdapter extensions take a second parameter called spanCount and hand it straight to RecyclerAdapter(layoutId, spanCount), whose constructor parameter is brId. The name misleads callers: CheatsFragment and MoreFragment pass 4 and MineFragment passes 2, thinking these are grid columns. Those numbers probably never match the generated BR ids, so the adapter likely binds items to the wrong variable or to none. Columns already come from setLayoutManger with a GridLayoutManager, as in MoreFragment, so a span argument has no real job here. I rename the parameter to brId in both the RecyclerView and ViewPager2 versions and keep the default of 0 so calls that leave it out still compile.

Callers that used the spanCount name no longer compile, which is what I want. Each one must import the generated BR and pass the variable its layout declares: BR.itemData for item_home_article and item_vertical, and BR.content for item_mine. Other call sites, including any ViewPager2 users, still need checking. A test should confirm that each item binding receives its data under the brId that was passed in.